On the theme detail screen, the download area does the wrong thing. For a store theme that is not on the device yet, tapping it does nothing. For a bundled theme, or one already downloaded, tapping it starts a download. The download area should respond only when the theme can actually be downloaded, meaning it is not built in and not already present.

The screen also needs to build against the image loader, event bus, file helper, analytics builder and download callback interfaces the rest of the app now uses. Without that, the store's delete, apply and download actions cannot ship.

When a page in the detail pager becomes current, the activity builds a `ThemePaths` for that theme, resets the progress bar, and picks a click listener for `downloadWrapper`. The choice is written as `paths.canDownload() ? null : new DownloadClickListener(...)`, which is backwards. `canDownload()` is true only for a theme that is neither native nor downloaded, and that is the one case where the wrapper gets no listener. Bundled themes and themes whose `theme.properties` already exists get a `DownloadClickListener`, so a tap there sends a pointless download request.

The fix is to swap the branches, so the listener is attached exactly when `canDownload()` is true. I considered checking again inside `DownloadClickListener.onClick`, but the listener already has its own guard for repeat taps through `theme.isDownLoading()`. A second state check in two places would be harder to follow than choosing the listener correctly once. Setting null in the other cases also matches how the screen presents those themes, with the apply and delete buttons instead of a download button.

The rest of the work is getting this class in line with the APIs the neighbouring code now uses. Image loading changes from the one-letter `t` calls to `Picasso.with(...).load(...).into(...)`, and `setIndicatorsEnabled(false)` replaces the bare `a(false)`, matching what `ThemeListAdapter` and `PatternUnlockWindow` do. Event posts change from `c.a().c(...)` to `EventBus.getDefault().post(...)`. The meaning stays the same: type 6 tells the store list to refresh and type 7 tells the store to finish. Analytics events switch to `addParam`, which the pattern unlock window also moves to. The `put` calls here probably do not match the builder any more.

Deleting a theme now calls `FileUtils.deleteFile(new File(paths.getFilePath()))`. `getFilePath()` returns the theme's folder rather than a single file, so I need to check that `deleteFile` removes a directory and its contents. If it does not, `isDownloaded()` could stay true after a delete. The download callbacks are renamed from `onError` and `onFinished` to `onFailure` and `onSuccess`, which has to match `DownloadCallbacks.DownloadListener`. I also update the comment in `onClick` that names them, so the note about who clears the downloading flag stays accurate.

Edge cases follow from how `canDownload()` is defined. A native theme (`window_default` or the activity local theme) must never get the listener, even though it has no folder on disk. A downloaded theme must not get it either. If a download is in progress when the page is rebound, `isDownLoading()` still stops a second start. After a delete, the handler resets the view and then calls `finish()`. The store list refreshes from the type 6 event, so the next time the theme is opened it is built fresh and should pick up the listener again. The delete path also applies `window_default` when the removed theme was the current one, and that behaviour stays as it is.

A test should cover three themes: one not yet downloaded, one downloaded, and one native. It should assert that the download wrapper has a click listener only in the first case, and that clicking it there calls the downloader once. It should also assert that a second click before any callback does nothing. Simulating `onFailure` should clear the downloading flag so the theme can be tapped again. Simulating `onSuccess` should switch to the downloaded state. For delete, the test should check that the theme folder is gone afterwards and that `canDownload()` returns true again.